The Explore screen has several problems. Tapping a trending card or a photo in the search or theme grid sends the small thumbnail to the tracer, so users trace a blurry, low-resolution image. Grid photos have no fixed shape, so the grids look uneven. The "create your own" banner at the end of the grids is an empty bordered box. The screen also no longer matches the current app view model, ad and theme APIs. Tapping any photo should open the full-size image, grid tiles should be uniform, and the banner should explain what it offers.

Right now, `TrendingRow` and both photo grids, `SearchResultsGrid` and `ExploreThemeDetailView`, call `onPhotoClick(item.thumbUrl)`. A comment beside the trending row says this is deliberate. The trouble is that the tracer works from whatever URL it is given, so users end up tracing a thumbnail. Both `ExploreTrendingItem` and `ExploreItem` already carry a `fullUrl`. I'll pass that in all three places and drop the comment, because it would no longer be true.

The full image is larger, so the download takes longer. The existing flow already handles a slow or stalled fetch. `isLoading` is cleared only when `preparePhotoForTracing` calls back, and the comment there points to a fallback for the case where it never does. I won't touch that. It is still worth a quick check that the fallback is generous enough for full-size images.

The screen also has to follow API changes made elsewhere. `appViewModel.isAdFree` is now read as a property and collected directly, with no function call. `showVideoAd` now takes `onAdClosed` and `onAdFailed` callbacks. I'll rename those at the call site and keep the current behaviour. When the ad closes, `downloadAndTrace(imageUrl)` runs. When the ad fails, we leave a Crashlytics breadcrumb and then trace anyway, so an ad never stands between the user and the photo. The theme colour is now imported as `PrimaryPremiumDark`, and every use inside `CreateYourOwnBanner` needs updating. I'd rather adapt to these new names than keep wrappers for the old ones, since the other screens are moving to the same API.

For grid tiles, `PhotoItem` already takes a `modifier`, so I can fix the shape at each call site with `Modifier.aspectRatio(0.8f)`. I won't hard-code it inside `PhotoItem`. That keeps the composable neutral if it is reused somewhere with a different layout. The `CreateYourOwnBanner` item spans `maxLineSpan`, and it must not get the aspect ratio, only the photos. The comment in the search grid says the banner appears even when there are no results. That stays the same, and the banner now needs real content because it may be the only thing on screen.

The banner's `Surface` currently has an empty content lambda. I'll add a padded column with three lines of text. The first is a muted prompt in the secondary colour. The second is a semibold "create your own" headline in `PrimaryPremiumDark`. The third is a subtitle. All three use `appFontFamily` and come from string resources, which must exist in the resources. Any translations probably need a look too.

I'm also changing `TrendingItemCard`, `CategoryTile`, `ExploreFilterChip` and `PhotoItem` from private to internal, so other screens in the module and previews can reuse them instead of copying them. Tests should check four things. Tapping a trending card or a grid photo hands `fullUrl`, not `thumbUrl`, to the tracing path. Both the closed-ad path and the failed-ad path still lead to tracing. Grid photos keep the 0.8 ratio while the banner spans the full row. The banner text renders in both the search grid and the theme grid.